In MainViewHelp, getX computes the watermark's horizontal position, but its parameter is named photoHeight even though callers pass the photo width. The doc comment even has to warn about this. The parameter should be named and documented as the width so the code reads correctly and nobody is misled.

Right now getX takes watWidth, photoHeight and the WatermarkBase. For align 1 and 3 it returns the X margin. For align 2 and 4 it subtracts the watermark width and margin from photoHeight. The Javadoc admits that photoHeight really receives the photo width, so the arithmetic is right and only the name is wrong. The example in the comment still holds: width 1000, watermark 300 and margin 20 give 680. I'll rename the parameter to photoWidth and update both right-aligned branches. I'm choosing this over keeping the name and leaning on the comment, because the comment only exists to excuse the bad name.

This is a rename only, so behavior doesn't change. The signature keeps the same order and types, so callers should compile unchanged, though they're worth a quick check. The comment can drop its warning and keep the alignment example. A test could pin x = 680 for align 2 and 4, and x = margin for align 1 and 3.